The hook that makes a screen wrap its content in a card after loading is called adjustContentHeight. That name hides what it controls, so subclasses opt in without knowing what they get. The name should say the hook decides whether content gets wrapped in a card.

In BaseActivity, onLoadFinished2 calls wrapContentInCard only when adjustContentHeight returns true. That method defaults to false. The comment above it says it decides whether the content area is re-wrapped after loading. The wrap moves the content container into a new frame with a spacer and, optionally, a card. Nothing in the hook touches height, so the name misleads. I'll rename it to shouldWrapContentInCard, matching the method it gates. I'm not adding a second, better-named hook beside the old one, because two overridable hooks for one decision would drift apart.

The rename has to reach every override, or a subclass that still overrides the old name would silently stop wrapping. CrmOrderAnalysisListActivity, CrmProductAnalysisRecommendActivity and CrmContractDetailActivity all return true and need the new name. I still have to search for any other overrides or callers. The javadoc on wrapContentInCard names the hook, so it changes too. Behaviour stays the same. A test should check that those three screens still wrap once after loading and that other screens don't.